The screen where an expert picks the districts they serve keeps its own province and district model classes. The rest of the service-area flow, including the list adapter this screen uses, works with a different pair of city classes that have their own "checked" flag. The two do not line up, so the screen can fail when it reads the list it is given, and its choices may not reach the caller. The picker should read and change the same city objects as the rest of the flow, so ticks made here are the ones the caller sees.

Right now ServiceDistrictActivity casts the serializable extra "l_citys" to a list of ProvinceItem. It walks each province's getDistricts() and reads isSelected() on every DistrictItem. The last province with any selected district becomes selectedCity and selectedCityIndex. Its districts are copied into the districts list that backs the adapter. The same pair of types turns up again in several places: the all-selected check, the spinner callback that refills districts by an endsWith match, the select-all toggle that calls setSelected on every district of the current province, and the confirm check that shows a toast when nothing is ticked.

The trouble is that ServiceDistrictAdapter now takes a List of CityItem and writes isChecked straight onto each item before it sends message 0 to the handler. The province-level type is now a group that holds a name and getItems(). An activity still typed on ProvinceItem and DistrictItem cannot hand its districts list to that adapter. The cast of the extra is also unchecked. If the caller puts city groups into the intent, the cast itself passes, and the failure only shows up later as a ClassCastException inside the loops.

I could keep the old models and convert to and from the new ones at the edges of the screen. I decide against it because the adapter writes the checked state onto the objects it is given, and the loops here read that state back from the objects inside cities. With copies, a tick made in the list would never reach the groups the confirm check inspects, or whatever goes back to the caller. Using CityGroup and CityItem throughout keeps one set of objects, so every change writes through to them. The change is therefore a straight rename: getDistricts becomes getItems, isSelected becomes isChecked, and setSelected becomes setChecked. No logic changes.

I also want the behaviour around the rename to stay exactly as it is. The "last selected province wins" rule stays, and when nothing is ticked the index keeps whatever restoreSelectedCity left it at. The guard that skips indexing an empty cities list stays. The spinner callback keeps matching by endsWith, while the other methods keep comparing names exactly. One new risk is that CityGroup gives items no default value, so a group built without items would make getItems() return null and the size loops would throw. Whether that can happen depends on how the caller builds the list, and I still need to check that.

Outside this file, the screen that launches this one has to put a list of CityGroup under "l_citys". CityGroup's own doc mentions "out_citys", so I need to check which key each side really uses and how the result is handed back. Any other code that still builds ProvinceItem or DistrictItem for this flow has to move over too, or those classes can go once nothing uses them.

A test should pass in a serialized list of groups where a couple of items in different groups are checked, and confirm that the last such group becomes the selected city with its items shown. It should then toggle select-all and confirm that setChecked runs over every item of that group and no other. It should confirm with nothing checked and expect the toast, with the screen still open. Finally it should pass an empty list and expect an empty districts list with no crash.